The saved cards list never marks an expired card as expired: every card looks usable there. The payment picker does flag expired cards, using its own month check. Both screens should agree on when a card counts as expired, so that an out-of-date card is flagged wherever it appears.

Right now `showPayments` in `SelectPaymentController` builds each card's `PaymentRow` by comparing `expireYear * 12 + expireMonth` against the current month index. That index comes from `Calendar`, with 1 added because `Calendar.MONTH` is zero-based. The comparison is strict, so a card that expires this month is still valid. `CreditCardsController` hard-codes `false` for the expired flag on every `CardGroupItem`. I want a single static `expired(CreditCard)` helper on `CardsFlowController` that keeps exactly this arithmetic and comparison. Both controllers call it, so the rule cannot drift between the two screens.

In `SelectPaymentController`, the inline `Calendar` computation and the `Calendar` import go away, and the row uses `expired(card)`. I still need to confirm how that name resolves there: probably through inheritance from `CardsFlowController`, otherwise it needs a static import. Calling `Calendar.getInstance()` once per card instead of once per list is fine. Tests should pin down that a card from a past month shows as expired in both lists, and that a card expiring in the current month does not.